Several feed and immersive view holders, this subscribe recommendation holder among them, are cluttered with redundant casts: `(Context) mContext` passed to Glide/HaokanGlide, and repeated `(VideoDBEntity) this.item` casts. These make the bind code noisy and harder to read. The casts should go without changing behavior.

In the cover-binding code for videoOne and videoTwo, each `HaokanGlide.with(...)` call wraps `mContext` in a `(Context)` cast. I believe `mContext` is probably already typed as a `Context` (or a subtype) on `BaseViewHolder`. That needs a quick check. If so, the cast does nothing, and dropping it resolves to the same `with` overload and loads the same way. The other holders follow the same pattern with `Glide.with` and `HaokanGlide.with`, in both `load` and `clear` calls. In the immersive holders, `this.item` is evidently already declared as `VideoDBEntity`, given the plain assignment `this.item = item` in the Bbq holder. That makes the repeated casts redundant too.

I'm removing only the redundant casts, not adding helpers or changing the field types. The edge I need to care about is overload resolution. If `mContext` were an `Activity` or `Fragment`-typed field, removing the cast could pick a lifecycle-bound `with` overload and change behavior. So I have to confirm the declared type first. I also keep the one cast in the immersive holder that actually narrows the item, `this.item = (VideoDBEntity) item`, since it is still required. Compiling the project and running a smoke check that covers still load is enough here.